BrowserUtil exposes several methods that do the same thing: openLink and openUri both just forward to openUrl. Having three names for one action confuses callers and invites drift. Collapse them so every caller in the trade screens and card adapters opens links through openUrl.

Right now BrowserUtil.openLink and BrowserUtil.openUri each do nothing but call openUrl(context, url). TradeDialogs uses openUri in three clickable-span onClick handlers that open "" + blueText. TradeIndexLoginSegment, TradeIndexJggAdapter, TradeIndexGuideAdapter, CardDayAdapter and CardNoStockAdapter use openLink. Behaviour is identical everywhere, so the extra names are pure alias noise. I'll delete both wrappers and point every call site straight at openUrl. I'm not marking them deprecated first, because they are one-line forwards and all their callers are in this project.

Removing the methods means any caller I miss will fail to compile. I'll search the whole project for openLink and openUri, including any other files beyond those listed, before dropping them. Arguments stay unchanged, including the string concatenation in TradeDialogs and the click-time reads of item links in the card adapters, so runtime behaviour should not move. A full build is the main check. A light test could confirm that clicking a dialog span still ends in openUrl with the span text.